The retry helper that gives a failed request up to three more attempts, three seconds apart, calls RxJava through short, unclear names (j, t, Functions.a). These are not the library's public methods, so the class cannot build against RxJava 3 as published. The same problem shows up in the related retry helpers. I want it to compile against the standard API and keep its current retry behaviour exactly.

Today RetryCountFunction with type 0 takes the error stream and calls j on it with a type 1 instance that shares the same retryTime IntRef. Type 1 checks the count. If retries remain, it increments retryTime.element and returns Observable.t(3, TimeUnit.SECONDS). If not, it wraps the throwable with Functions.a and returns an ObservableError. The intent is clear from the comments: j is flatMap, t is timer, and Functions.a is justSupplier. The names just don't resolve to anything public.

I'll swap in flatMap, timer and justSupplier so the logic and the 3-second delay stay as they are. The class implements Function<Any, Any>, so flatMap needs a cast to Function<Any, ObservableSource<Any>>, and that means importing ObservableSource. I prefer the cast to retyping the class, because callers probably pass these functions as untyped values, and the sibling retry classes get the same treatment.

A test should pin down four total attempts, a 3 s gap between them, and the original throwable surfacing at the end. It should also capture that a reused IntRef keeps counting earlier retries. I'm not fixing that here.